The match view model names its follow actions and results with generic placeholders: requestStringD and stringLiveD for following a player, requestStringC and stringLiveC for following a team. Other view-model calls, such as loadTeamTournaments, are similarly unclear. Callers cannot tell what each method or LiveData does. Rename these members after what they actually do so the detail screens read plainly. Behaviour must stay exactly the same.

In this player detail screen, the follow toggle calls matchVM.requestStringD(playerId, gameType, playerInfo.isFollow == 0) in two places: applyPendingFollow and the click handler once login is confirmed. The result is observed on matchVM.stringLiveD, whose onSuccess flips playerInfo.isFollow. The team detail screen does the same through requestStringC and stringLiveC. These names say nothing about players or teams, so it is easy to wire the wrong pair. I am renaming them in the view model to followPlayer/playerFollowLive and followTeam/teamFollowLive. The TeamVM call loadTeamTournaments also becomes loadTournaments. Arguments and call order stay as they are. The LiveData type stays String, so the observers' onSuccess/onError logic is untouched.

This is a cross-cutting rename, so every caller has to move with it. TeamDataDetailActivity, TeamHonorActivity (loadTeamPage becomes loadTeamInfo with the page argument moved first) and InformationDetailActivity all need updates. I still need to check any other users of the old names across the project. No behaviour should change, so the main check is that everything compiles. A quick manual test should follow and unfollow a player, including the pending-follow path after login, and confirm that isFollow toggles once per success.